In the share/consult news list, tapping the collect (favourite) icon works once. Tapping it again does not undo the action: the icon flips back, but the request sent is the same add or remove as before. Each tap should toggle the collection in step with the icon, so the user can undo a tap.

Right now the click handler in ShareConsultFragment toggles the view's selected state. It then decides between likeViewModel.postCollect and postDelCollection by reading newsData.get(position).getUsercollection(). The infoType is 3 when getInfoType() is 1 and 4 otherwise. Nothing updates that usercollection value after the request goes out. So the item keeps its loaded state, every later tap sends the same call, and the request drifts out of step with the selected icon. The fix is to write the new value into the item right after each call: 1 after a collect, 0 after a delete. The next tap then takes the other branch.

Any nonzero value already counts as "collected", so setting 0 on delete and 1 on add fits the existing check. I considered branching on view.isSelected() instead. I'm keeping the model as the source of truth, because the icon state may not survive view recycling while the list item does. The flag is set optimistically, and I'm not handling a failed request here. That probably needs a look in likeViewModel later. TuiJianFragment has the same handler and the same problem, so it gets the same update. A test should tap one item twice and expect postCollect followed by postDelCollection, using the right infoType code for that item.